The download button on the cross-sell screen and on the instructions screen is supposed to fetch the sportsbook app. Unless both isFaceIdEnabled() and layoutConfig.updateSportApp are true, it passes the privacy policy URL to the download dialog instead. Users who tap "download" in that case get the privacy page rather than the app. Both screens should use the sportsbook APK as their default download target. The fixed package case stays as it is.

Right now the click handler in CrossSellFragment picks the fixed package string "cz.etnetera.fortuna.sk" only when settingsLazy.isFaceIdEnabled() is true and userDataLazy.layoutConfig?.updateSportApp == true. In every other case it falls back to userDataLazy.privacyUrl. That includes a null layoutConfig, because the safe call yields null and that is not equal to true. A privacy URL makes no sense as a download target, so the fallback is the bug. I am replacing both fallback branches with userDataLazy.getSportsbookApk() and keeping the condition structure exactly as it is, so the fixed-package path does not change. InstructionsFragment duplicates the same rule and must change in the same way. The comments in both files should describe the new fallback. Pulling the rule into a shared helper is tempting, but I am keeping the change minimal. I also need to confirm that getSportsbookApk() exists on the user data object and what it returns when nothing is configured.

I am also touching the Glide RequestListener overrides. Their signatures change to the non-null resource, model and dataSource in onResourceReady, and a non-null target in onLoadFailed. This probably matches the nullability a newer Glide version expects, and that needs checking against the dependency. The AnalyticsTracker.logEvent call switches from a named event argument to a positional one, which probably follows a parameter change in that API. Tests should cover each branch of the flag combinations, including a null layoutConfig. They should assert that showDownloadDialog receives the sportsbook APK value rather than privacyUrl.